The Java click listener that advances the onboarding pager reads the activity's pagerAdapter and pageIndex, and the adapter's page list, as plain fields. The Kotlin classes do not expose them as fields, so the Java side does not compile. Expose these values so the next-button flow builds and works.

Today OnBoardingActivity declares pagerAdapter and pageIndex as ordinary Kotlin properties. Java therefore sees only the private backing fields and the getter and setter pairs. OnBoardingAdapter keeps pages as a private constructor property, with no accessor at all. ScreenClickListener is Java, and it reads onBoardingActivity.pagerAdapter, onBoardingActivity.pageIndex and onBoardingAdapter2.pages.size() as fields. None of those resolve. It also calls viewPager.d(...), which is unclear and should be the normal setCurrentItem call.

I could rewrite the listener to call getPagerAdapter() and getPageIndex(), but then every Java call site has to be touched. Marking the properties with @JvmField exposes them as public fields that match how the Java code already reads them. For pages this also means dropping private in the adapter. Keeping binding lateinit is fine, since getBinding() is already used.

A test should check that pressing next before the last page moves the pager to pageIndex. It should also cover what happens on the last page.